No test today checks what appears when a user switches to the second (Market) tab of the main screen. It should confirm that the tab's layout shows, with the "Drinks" category and the "Teh Tarik Corner" shop. It should also confirm that shops the merchant view does not name, such as "Nasi Lemak House" or anything labelled "Malay", do not appear. Without this, the tab could show the wrong shops unnoticed.

The existing main screen tests launch the activity against a fake server and check texts, for example pull-to-refresh reading the homeViews rows from server state. Nothing covers the second tab. I want a test that selects menu item 1 on the MainBottomNavigation, asserts that the ViewPager2 zw_main_container_page moved to index 1, and then reads texts from the Market fragment's own view. Scanning the whole screen would risk matching strings from the home tab that sit in the same pager.

To find that view, I look through the support fragment manager's fragments for a MarketFragment instance. That avoids relying on ViewPager2's internal fragment tags. The assertion has a positive half and a negative half. "Drinks" and "Teh Tarik Corner" must be present. "Nasi Lemak House" and "Malay" must be absent, because the merchant view names drinks only. That pins down the filtering, not just the rendering. If the fragment is never attached, market stays null and Screens.texts will probably fail loudly, which is acceptable here. I put texts.toString() in the assertion messages so a failure shows what was actually on screen.